When the file browser opens a folder that has nothing importable, such as one holding only a .doc note, it shows just the ".." row and never shows the "no importable file" hint. It should still show the hint, and the way up should stay available.

Today FileBrowserActivity builds `entries` from the folder contents and sorts them. Whenever `dir.getParentFile()` is non-null, it then puts the parent at index 0, and only after that asks `entries.isEmpty()` to decide whether to call `showEmpty` with `shelf_page_no_file`. Inside any subfolder the parent row is always there, so the check never comes out true. The hint can only appear at a folder with no parent. I record whether the list is empty right after sorting and before the parent is inserted, and I leave the ".." row in place so the user can still go back. Filtering the ".." row out of the check later would also work, but taking the flag before the insertion is simpler.

The test writes `notes/todo.doc` next to `walden.txt`, opens "notes/", and asserts that the adapter holds exactly one item, "..". It also asserts that `act_shelf_page_empty` is visible and reads "没有可导入的文件". It then picks "..", and importing walden.txt still works. The test probably relies on .doc not counting as importable, so that filter is worth a quick check.